Parsing message responses from several threads at once can produce wrong timestamps or parse exceptions, because every call shares one date formatter that is not thread-safe. Concurrent callers need to get correct, independent results from the same parsing entry point.

The class keeps a single static SimpleDateFormat, fmt, and the static parseMessagesResponse uses it for every call. Its comment even admits that callers on different threads share the instance. SimpleDateFormat holds mutable calendar state during parse, so two threads parsing at the same moment can corrupt each other's results. That can show up as wrong dates or as an exception.

The smallest fix is to make parseMessagesResponse a static synchronized method, which locks on the class so only one thread touches fmt at a time. I'm choosing this over a ThreadLocal or a per-call formatter because it keeps the shared field and the method signature unchanged. Parsing is probably not hot enough for the lock to matter. The catch is that the lock only covers this method, so any other use of fmt in the class still needs a look. I'll update the field comment to match. A test should run many threads parsing responses with distinct timestamps and check that each result matches its own input.